The web view fragment is hard to read and maintain because several of its library references use short, meaningless names. An annotation pair marks the asset-intercept helper as nullable and API-21-only, and an image bean type is used throughout the image preview code, but their names convey nothing. The fragment should refer to these annotations and the media bean type by their proper, descriptive names, consistent with the presenter and other classes that use them. Image preview, saving and request interception must behave exactly as before.

Today the fragment imports `android.support.annotation.ag` and `android.support.annotation.ak`, and uses them on `try2Intercept` as `@ag` and `@ak(b = 21)`. It also imports `me.nereo.multi_image_selector.bean.f` and uses `f` as the element type of the preview list in `previewImages` and in every callback signature of the anonymous browse and action handlers: `preImageBrowse`, `shouldLoadOutSide`, `loadImage`, `cancelImageLoad` and `onAction`. Nothing here is broken at runtime, but a reader cannot tell that `ag` means "may return null", that `ak(b = 21)` means "requires API 21", or that `f` is the selected or previewed media item.

These names mean nothing in themselves. The intended meaning is clear from context. `try2Intercept` can fall through and return no response, so it is nullable, and it builds a `WebResourceResponse` that is only intercepted on API 21 and up. So I rename the annotations to `Nullable` and `RequiresApi`. The API-level argument also moves from `b = 21` to the named `api = 21` attribute. For the bean I use `MediaBean`, which matches the local variable names `mediaBean` already used in these callbacks. I prefer switching to the real type names over adding wrapper types or aliases. Aliases would leave two names for one thing, and the callback parameter types must match the library interfaces exactly for the `@Override`s to compile.

This is a cross-cutting rename, so the fragment cannot change alone. The presenter's `onActivityResult` casts the `select_result` extra to a list of the bean type and iterates it. `NotificationFactory` uses the same two annotations, and an adapter uses `ag` plus another annotation. All of them move to the readable names together, or the build fails on a missing symbol. Nearby code still uses unclear names that this work leaves alone. These include `bean.b(url)`, `mediaBean.a()` and `mediaBean.f()`, the nested `me.nereo.multi_image_selector.e.a_2.a_3` and `d_2`/`h` handlers, and `view.a_2`. The bean accessor `f()` must keep working even though the class is no longer `f`. Other references to these names elsewhere in the project still need a search.

The main risk is binary and serialization compatibility. `select_result` travels as a Serializable extra, so the class that the picker writes has to be the same class the presenter reads. That holds only if the library's bean actually carries the name `MediaBean` rather than being aliased on our side. That needs a look in the dependency before I commit to the name. The `RequiresApi` attribute name also has to match the annotation library version in use.

For verification, a full compile is the first gate, since any missed reference fails loudly. Beyond that, a test should check that `previewImages` with a `urls` array and `current` value still opens the viewer at the matching index. It should also check that the save-image action still appears from `onAction`. The presenter's image-select result should still yield the same path list and `isOriginal` flag.